The groups database code is hard to read. When the permissions table is empty it returns a bare magic number, 6789, with no meaning attached. The package-name loop stores each name in a variable called `filename`. Replace these with names that say what the values mean, so readers and callers understand them. Behaviour must not change.

When the permissions query returns no rows, the method falls back to a one-element list holding the literal 6789, so callers never get an empty list. Nothing says what 6789 means. Probably it is the "all permissions" marker used elsewhere, so I want to use the named constant `PermissionData.ALL` instead. Before swapping it in I need to confirm that this constant has the value 6789. If it has any other value, the stored data and every caller's comparisons would change meaning. I should also check for other uses of the literal 6789 in the project and move them to the constant too. The comment above the fallback has to name the constant instead of the number.

The loop over `ContentValues` keeps only rows that have a "PackageName" key and adds that value to `apps`. The variable holding it is called `filename`, which is misleading, so `packageName` fits better. This is only a rename, and the row filtering stays the same. A test should check two things: an empty table yields a single-element list equal to `PermissionData.ALL`, and rows missing "PackageName" are still skipped.